BundleFactory offers several aliases that do the same thing. For building a URL there are `m`, `concat` and `buildUrl`, and bundles have a similar set. Callers like ProductsFetcher pick different names for one operation, so the code is harder to read and search. Each helper should have a single name that every caller uses.

In ProductsFetcher the deeplink CDN URL is built through `BundleFactory.m`, which only delegates to `buildUrl`. `buildUrl` appends the base and then the path to the builder, so a null base turns into the text "null". Other request helpers reach the same method through the `concat(StringBuilder, String, String)` overload. Bundles have the same problem: `bundleOf`, `createBundle` and `of` all forward to `create`, and `accept` duplicates the empty `check`. The name `m` says nothing about what it does. The `concat` overload is also easy to confuse with `concat(String, int, String)`, which stays.

I'm pointing this call at `buildUrl` rather than keeping `concat` or `m`. `buildUrl` is the documented method that does the work. Behaviour does not change, including the null base and the second config read. Once every caller is moved, the aliases can go, and a full build will catch any caller I missed. A test should confirm that `buildUrl` still returns the base followed by the path, including "null" for a null base.